Application startup now creates a Koin module and passes it to the callback that registers the app-wide singletons. That callback still expects the project's own registry, binding and config types, so it cannot register anything into the module it receives. The six root-scoped singletons (report payload, closeable key source, device info, token storage, app-bound service and creator tier resolver) should be registered as Koin singletons on the root scope. That way the started container can resolve them, and the app stops depending on the old registry types for this step.

Case 9 of DispatchFunction1 is the callback CreatorApp uses to fill in its root bindings. Today it casts its argument to ServiceRegistry and reads CreatorApp.stability. For each of six types it builds a ReflectionConfig from a root qualifier (ScopeDefaults.rootQualifier), the class reference, no name, a factory and ScopeKind.Singleton. It then wraps the config in a ServiceBinding and calls registry.register. ServiceFactory builds four of them, chosen by the numbers 21 through 24. The other two, token storage and the app-bound service, come from AppServiceFactory, which captures the app along with a variant number.

The problem comes from the caller. CreatorApp.onCreate now creates a DispatchFunction1(9, this), makes a new org.koin.core.module.Module, and invokes the callback with it. It then hands that module to DispatchLambda2, which loads it through Koin.loadModules. A Module is not a ServiceRegistry, so the first cast in case 9 would fail at startup. Even if it passed, the registrations would go into a structure Koin never reads.

I want case 9 to speak Koin directly. That means casting p1 to Module, taking the qualifier from ScopeRegistry.Companion.getRootScopeQualifier(), using Kind.Singleton, and building each entry as a BeanDefinition. That definition takes the root qualifier, the class reference, a null named qualifier, the factory, the kind and Collections.emptyList() for secondary types. Each definition is wrapped in a SingleInstanceFactory and handed to registry.indexPrimaryType, the same thing Koin's own single helper does. I considered keeping the old registry and copying its contents into the module afterwards. But that leaves two registration paths that can drift apart, and the caller already works only in Koin types. AppModuleLambda registers Context and Application through module.single, so writing the definitions out explicitly keeps this dispatcher close to what that helper does, without needing reified types from Java. The local that used to read CreatorApp.stability now reads CreatorApp.INITIAL_VALUE. It was unused before and stays unused, so I leave it alone.

Some details have to line up. BeanDefinition wants a KClass, so ClassReference.of probably has to return one, and I still need to check that. The factories must be Koin definitions, meaning functions of Scope and ParametersHolder. AppServiceFactory already is one, but ServiceFactory still needs a look. The root qualifier has to be the exact object Koin uses for its root scope, or the singletons end up in a scope nothing resolves from. Passing the empty list keeps each type registered only under its primary class, which is what the old config did. AppServiceFactory currently builds only variant 0, the TokenStorage. Variant 1, used here for AppBoundService, throws, so that registration still needs a look before the service is resolved.

The imports for Collections and the Koin types come in with this. Elsewhere, CreatorApp already switches to Module, StringQualifier and koin.get, and DispatchLambda2 loads the modules. Any remaining users of ServiceRegistry, ServiceBinding, ReflectionConfig, ScopeKind and ScopeDefaults probably need the same treatment or can be retired, which I still need to check.

A test should start Koin with the module that case 9 fills. It should then check that each of the six classes resolves from the root scope as a singleton, so two lookups give the same instance. It should also check that the token storage is built against the captured CreatorApp. A second test should confirm that starting twice throws KoinApplicationAlreadyStartedException, so registering into a fresh Module on each onCreate call never hides a double start.